In the legacy UI, I open a saved record whose share link points to a page with both a video and a picture. The detail screen lands on the picture tab while the video keeps playing in the video tab. Pressing back from there does not reliably close the screen cleanly. Back should finish the detail screen, and tearing it down while the player is still active should not cause any crash or late callback afterwards. This matters because people often open a record, look at the picture and leave straight away. A regression test should guard it.

The detail screen is RecordActivity, started with a ParseBean in the "data" extra. When the record's link resolves to a page that has a video and an image, the pager here ends up on index 1, not on the video tab. The VideoFragment is still attached and its player reaches a playing state, currentState 2. So the user is looking at the picture while a player they cannot see is running. Pressing back from that state, and then the pause, stop and destroy that follow, is the path I want to fix. The player probably keeps posting work or holding on to views past the point where the activity is gone.

The fix belongs in the record screen and its video fragment: back handling on a non-video tab, and releasing the player on teardown. Before I settle the details I still need to look at how the back dispatcher callback and the fragment's lifecycle hooks interact there. Whatever I change, the outcome should be simple: back finishes the activity, and nothing from the player fires into a destroyed screen.

For the test I want the real parse path rather than a stubbed result. I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It serves a tiny HTML page with a video source and an img. The record link points at that server's port, and the server is stopped in a finally block so a failing assertion doesn't leak it. The test uses useUiMode("legacy"), since that is the mode this flow runs in. It waits for the pager adapter, asserts that currentItem is 1, finds the single VideoFragment, and waits until its player is playing. Then it idles the main looper for a second so playback callbacks have started.

The test should pin down two things. After onBackPressedDispatcher.onBackPressed(), isFinishing must be true. After the controller is paused, stopped and destroyed, idling the main looper for two more seconds must not throw. That second idle is what catches delayed player callbacks that touch views or bindings that no longer exist.